The webhook sync step that posts brew data keeps a separate local copy of the receiver's context that is used only once, in the post call. This adds noise to an already long block. The post should use the receiver's own context directly, with unchanged behaviour.

Right now, after logging the serialized brew string, the code reads `brew.brewWebhook` into `address`, copies `this.context` into a local `postContext`, builds the target URL `ip`, and creates a `PostCallback`. Only when `ia.i_2.V0(ip, " ", true)` is false does it wrap `str` in a `StringEntity` and call `poster.post` with `postContext`. That local has no other use, so it is just an alias. I'll drop it and pass `this.context` straight to `poster.post`.

This is only correct if `this.context` still refers to the same object when the post runs as it did when the alias was taken. Between those two points the code only builds the URL, the callback and the request body, and I expect nothing there to reassign the field, but I still need to check that the context field is never written after construction. No other use of `postContext` should remain in the block. A test should confirm two things: when `ip` contains no space, the post is still sent with the receiver's context, the built URL, the JSON content type and the callback; when `ip` contains a space, no post is sent.